With the appframe-backed implementation, several function lookups in the resource service return nothing. These are searching functions by name, listing the children of a function, and getting functions by parent id. Name search gives null, and so do both "children of" queries. The ISC-backed implementation already answers these. Both backends should return the same results. A name search should return every function in the application whose name contains the text, and if a parent is given, only that parent's direct children. A child lookup should return the direct children of the given function.

In JsFuncBizc, getFuncByPid, getFuncsByFuncName and getFuncsByParentId all return null. getFuncsByParentId also calls appframeorg.getFuncBySysCodeandFuncCode with JSConstant.appId and the parent id, then discards the result. getFuncsByFuncName's parameter names (funcID, appID) also don't match what the name-search contract means. The interface is being realigned so that name search takes funcName, appId, pId, in that order. The ISC side and the callers in ResourceService move to the same order, so the appframe side has to adopt that signature too.

The two child lookups are the same operation, so I'll add one private helper, childrenOf(pid). It walks appframeorg.getFuncBySysCode(JSConstant.systemCode) and keeps the SysFunc entries whose parentId equals pid. Each match is converted with JSObjectTransfer.transferFunc. The extra user, type and rootId parameters are ignored. For this backend they don't narrow anything. For name search I resolve the system from appId with getSystemById(Long.parseLong(appId)). If that returns null, the loop runs over an empty array instead of failing. A hit needs getName().contains(funcName), and when pId is not null, pId.equals(getParentId()), which matches the direct-child filter on the ISC side. I put pid or pId on the left of each equals, so a null parent id stored on a function doesn't throw. A null pid passed to childrenOf, or a null name on a function, would still throw. An appId that isn't numeric would throw when it's parsed.

The test should check several things. A name search for "计划" across the system should return 501, 502, 503 and 505 in order. A parent-id query under 504 should return 505 and 506, and one under 501 should return 502 and 503. Result order follows what getFuncBySysCode returns, so the test depends on that order.